A guest signed in without any fast-track passes sees the empty state with its "Validate ticket" button, but tapping the button does nothing. It should open the ticket-scanning screen, so the guest can scan a ticket and register it to their account.

In the plugin view's setup, the empty-state layout is looked up and its description text is filled in from the fast-track and virtual-queue labels. Nothing ever attaches a listener to the validate_ticket_button inside that layout, so a tap goes nowhere. The view model probably already has validateTicketClicked() wired to navigate to the scan screen, so I call that from a click listener on the button. I set the listener where the empty state is first looked up, once, rather than each time the adapter toggles the empty state. I fetch the button as a plain View, since all it needs is a click.

To test it, I sign in as an account with no passes, tap "Validate ticket", and check that ValidateTicketFragment opens. Then I scan a stubbed code through the barcode shadow and expect the ticket to land on the account's records and the scan screen to close. That needs signIn to take an email. It also needs its own test class, because the entitlements client is made once per process.